The home fragment imports its generated data-binding classes from a package called `unnamed`, and uses names the binding generator never produces for its layouts. The project therefore does not compile. Point the fragment at the app's real generated binding package and the class names that match its layout files, so the home screen and its dialogs build and work again.

Right now `HomeFragment_zhongyu` imports `DialogNewpeopleBinding`, `FragmentHomeZhongyuBinding`, `TongzhiDialogBinding` and `UpgradeDialogBinding` from `unnamed`. The binding classes are generated under `com.soldador.fish.databinding`, so the imports don't resolve. Two of the names are also wrong. Data binding names each class after its layout file, so the tongzhi and upgrade dialog layouts produce `DialogTongzhiBinding` and `DialogUpgradeBinding`, not the reversed forms. The fix is to change the four imports and retype the `gonggaoDialog` and `customBindingCustomDialog` fields, which are `CustomDialog` generics over those bindings.

I'm renaming the references to match what the generator emits rather than adding aliases or renaming layouts, because the layout file names are what other code is already built around. The same repackaging is happening across the module, including the binder mapper and the trade adapter. There the generated name is the misspelled `DialogTradeBuySuccesBinding`, so I have to follow the layout's actual spelling and not assume the "correct" word. Wherever this fragment inflates or uses those dialog bindings, the code probably needs a look for the new types. There is no real runtime test here. The check is that the module compiles and that the home fragment's upgrade and announcement dialogs still inflate.